The factor tests build their own page reader and call each parser's parse method directly. They pass the reader, a search engine manager or null, a logger or no-op, the URL and a fresh Date. This duplicates wiring that the settings already hold, and it ties the tests to parse's long signature. The tests should run a parser against a page through the ordinary analysis entry point, using only the settings and the URL, so they exercise the path real callers use.

Right now regExPopularityTakesTheFirstMatchOrMergesAll gets a PageReader from PageReaderFactory using StandIn.settings().getConnectionSettings(). It then calls LinkCounter.parse(reader, null, message -> {}, index, new Date()) three times, once in each mode and once for the stylesheet. twitterPopularityIsTheTypesNullValue in the page factors test does the same, except that it passes the settings' search engine manager and logger. Each test assembles what parse needs by hand, with slightly different choices, so none of them check that the settings-driven wiring works. I want each parser wrapped in FactorAnalyzer together with the IFactorSettings, and then analyze called on the URL. The analyzer probably supplies the reader, manager, logger and date from the settings. I still need to check that it does and that analyze returns the parser's value type unchanged, since the Long assertions depend on that.

The expected values stay as they are. LinkCounter(false) gives 1 and LinkCounter(true) gives 5 on /index.html, and 0 on /site.css. The Twitter parser should still give SearchEngineFactorsList.TWITTER's null value. Those are exactly what the tests should pin down. The PageReader, PageReaderFactory and Date imports then become unused in FactorTypesTest and should go, and so does the Date import in the page factors test. Whether PageReaderFactory is still needed in the page factors test depends on its other tests, which I still need to check.